The JSON adapter for UserLocationInfo, like its sibling adapters, imports Moshi and Kotlin classes from package names that do not resolve, such as gj, hj and lk. It does not build against the real Moshi library. It should use the actual library packages and declare I/O exceptions wherever the Moshi adapter contract allows them, so the adapters compile and are checked like any other project code.

Right now UserLocationInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from gj, Util from hj, and EmptySet from lk. These package names are unclear, and none of them is Moshi or the Kotlin stdlib, so the class cannot compile against the real dependency. I'm pointing them at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. The serialization logic in the bodies stays the same. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside them, such as beginObject, throw it as well. So both overrides need throws java.io.IOException, or the compiler will reject them as unreported checked exceptions.

I'm leaving the tf.Intrinsics import alone in this file. Some of the sibling adapters also keep an unmapped Intrinsics (jvm.Intrinsics), while RegisterDataJsonAdapter moves to kotlin.jvm.internal.Intrinsics. Whether tf resolves still needs a look. The same remapping goes into the other adapters in this package group. A test should round-trip a UserLocationInfo through the Moshi adapter and confirm that toJson rejects a null value with the "value_ was null!" message.